When the nearby-circle screen is recreated, for example after the device is rotated, the list page ends up stacked: the restored fragment stays in the page container and a second one is put on top of it. The container then holds more than one list view. Users may see overlapping or duplicated content, and the stale copy never refreshes. After a recreate the screen should show exactly one list, and that list should fill with nearby circles again, just as it does on first launch.

CircleNearbyActivity builds a CircleNearbyPageAdapter and a CircleNearbyFragment in two places. One is in onCreate, committed with a plain commit. The other is in a network callback, committed with commitAllowingStateLoss. Both use ft.add(R.id.page_rl, fragment). On a configuration change the support FragmentManager restores the earlier fragment into page_rl on its own, and then our code adds a fresh one next to it. That is why the container ends up with two children. The restored fragment was built through the adapter-taking constructor, so its state after restore probably differs from a fresh one and needs a look. It is not something I want lingering either way.

I could skip creating the fragment when savedInstanceState is non-null, or check findFragmentById first. That would keep the restored instance, though, and its adapter may be gone. The data also has to be loaded again anyway. Switching both call sites to ft.replace is simpler: whatever is in page_rl gets swapped for the newly built fragment, and the commit styles stay as they are. The callback path matters too. A response that arrives after a recreate would otherwise stack another fragment.

The existing test covers the first launch. I'll keep the ActivityController instead of discarding it, call recreate(), and wait until the new activity's fragment has a non-null adapter with a count above zero. Then I'll assert that page_rl has exactly one child view, which pins "one list, refilled". That needs ViewGroup and ActivityController imports.